The category loop on the home screen labels the second field of each category entry as its name, but that field is probably the photo path. The comment there also gives the subcategory entries the wrong form. Readers will misread the data format, so the variable name and comment should describe what the entries really hold.

In the home fragment, each entry of act.arr_categ_id is split on commas. The first field becomes id. The second goes into a local called name, which is passed as the second argument of new Category(id, name, "", "", 0). As far as I can tell, that position holds a photo path, not a display name, so name is misleading. The nearby comment also says subcategory entries have "the same form" as category entries. They really have three fields, "category,job,photo", and the second of those must match a string resource. I'll rename the local to photo and rewrite the comment to give both formats.

The ArrayIndexOutOfBoundsException and getString(0) warnings still apply, so I keep them. This is a rename only. The split, the indexes and the Category arguments stay the same. The same cleanup goes through other files: token_2, firt_fragment, intent2, result1, startTutorial2, and a getUsersByName parameter named city that actually carries a name. There is no new behaviour to test, but the category list should still build identical Category objects, and the app should still compile and behave as before.